In the base list view model, a failed refresh or load-more ends up as an unhandled RxJava error, because the swipe-refresh and load-more listeners subscribe without an error handler. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should be handled quietly, and a retry should fetch the same page again.

Both `onRefreshListener` and `loadMoreListener` call `loadData(...).subscribe()` with no arguments. `loadData` already shows a toast and sets `loading` and `throwable` in a doOn-style error consumer. That consumer only observes the error and does not absorb it, so the error still reaches a subscriber with no `onError`. RxJava then routes it to its global error handler, which probably crashes the app. I'll pass an empty success consumer and an empty error consumer. Results still flow through the observable fields, so the view keeps getting them, and I'll reword the doc comment to say the callbacks are empty, not missing.

Second, `page` is evidently advanced for a load-more before the request completes, so a failed load-more leaves it one ahead. In the error consumer, when `isLoadMore` is true, I'll decrement `page`. A refresh presumably resets the page, so it needs no rollback. A test should confirm that a failing load-more causes no crash and that the next load-more requests the same page number.